The Train class is hard to follow because several names do not say what the code does. The field called a spawn timer actually holds the breakdown countdown. The "stage" counter is reset when the train stops and counts up to 12. The "speed" calculation returns a breakdown probability, and the "pay" calculation returns the per-tick running cost. The comments repeat these wrong names, which makes the breakdown and cost logic easy to misread and risky to change. I want the names and comments to describe the real meaning, with no change to behaviour or to the save format.

The `spawnTimer` field has nothing to do with spawning. `tick()` sets it to 10000 + 1000 × randomInt(10, 20) when a breakdown happens. `advance()` lowers it by 250 each update and clamps it at 0. Anything above 10000 means the train is stopped: `advance()` skips movement, `claimTrack` only reserves track when it is at or below 0, and the sprite code checks it against 10000. `hasTimerExpired()` returns true when the value is above 10000, so that name says nearly the opposite of what the method answers, which is "is this train broken down right now". I'll call the field `breakdownTimer` and the method `isBrokenDown`.

`stage` is set to 0 in both branches of the block near the stop handling. `tick()` raises it by one up to a limit of 12. `isYoung()` is true while it is under 12, and `calcSpeed()` adds 12 to the effective age once it reaches 12. It is really a count of ticks since the last stop, saturating at 12, so `ticksSinceStop` fits.

`calcSpeed()` computes factor × ((age+12) × age) / ((4 − bonus) × 4800), scaled down for low-grade types. `tick()` compares it with randomInt(0, 1200) to decide whether a breakdown happens, so it is a breakdown chance. I'll rename it `breakdownChance` and rename its local `speed` to `chance`. Its local `years` is just `this.age`. `age` goes up by one per tick, and the 12 added after 12 ticks without a stop reads more like months than years, so I'll call it `months`. That is probably the right unit, but nothing in the class states it. `calcPay()` returns type column 5 plus the chance capped at 10. `tick()` charges that amount every tick and `estimateProfit()` subtracts twelve times it, so it is a running cost, and `runningCost` says so. I'll also update the comments that mention speed, stage, years or hasTimerExpired to use the new terms.

I could leave the names and only add explanatory comments. But the misleading names would still appear at every use site, including the comparisons in `advance()` and the renderer, and readers would have to keep translating. Splitting the timer into a separate breakdown flag and countdown is another option, but that changes logic and the save layout, and this task asks for none of that. A rename fixes the clarity problem without touching behaviour.

The save format must stay exactly the same. The write and read methods must keep the same order and widths: an int for the timer between `progress` and `delay`, and a short for the counter right after `age`. Only the field names change, so existing saves keep loading. `hasTimerExpired()` and `isYoung()` are package-visible. Any callers in other classes still need a look and would have to be updated to `isBrokenDown()`. `isYoung()` keeps its name. The divide-by-zero risk when the bonus is 4 is unchanged. That note in the comment stays, reworded.

A test should confirm that nothing observable changes. Serialising a train with a non-zero breakdown timer and counter should produce the same bytes as before, and reading them back should round-trip. For a fixed age, type and owner, `breakdownChance` and `runningCost` should return the same numbers the old methods did, including the cap at 10 and the extra 12 once the counter reaches 12. `isBrokenDown()` should be true for a timer of 10001 and false for 10000. A train with a timer above 10250 should not move in `advance()`, since the timer drops by 250 before the check.